The EVV sync class does not compile: it imports and runs `tasks.DispatchTask`, and no class by that name exists in the project. It also lacks what its callers expect. The EVV screen (EVVFragment) reads the EVV DAO under the name `dao` and has no way to save a visit's EVV record from this class. The visit-note upload (DispatchRunnable kind 4) needs the custom task notes DAO. The class should build, give these callers what they read, and let the EVV screen send its record, either as an update or as a first send, without blocking the UI thread.

AideConnectSync currently holds the EVV DAO as `aideConnectDao`, along with visit, conflict, caregiver and sync-helper DAOs, all taken from OfflineDatabase in the constructor. The method that runs after an EVV record is deleted ends by building `new DispatchTask(1)` and running it on the primary (sequential) executor. That class has no file under that name, so the import and the call break the build. I can't tell what that follow-up job was meant to do. I would rather comment out the import and the call, with a note saying why, than guess at a replacement. As a result, nothing is queued after a delete, and that gap still needs a look later.

EVVFragment reads the live visit, record and details queries through `dao`. I could rename `aideConnectDao`, but other code probably still reads that name. So I'll add `dao` as a second final field pointing to the same instance. DispatchRunnable kind 4 reads the custom task notes from this class. I'll add `customNoteDao`, typed as app.dao.HhaNoteDaoHolder and taken from `getHhaNoteDaoHolder()` in the constructor like the others. I still need to confirm that the database exposes that getter.

For saving, I'll add `saveVisit(int aideConnectNum, boolean sendOnline)`. It posts a VisitDispatchTask to `TypedHolder.getInstance().secondary`, the same shared background executor VisitGeofenceViewModel and VisitSignatureViewModel use. That keeps the database and network work off the main thread. The decision between an update (once the record has an online number) and a first send belongs in the task, not in the caller. I need to check that VisitDispatchTask exists with a (sync, int, boolean) constructor. MultiHandler kind 24 builds this sync for VisitSignatureViewModel, and VisitGeofenceViewModel's getOrInsertAideConnectByVisit produces the record number the fragment later passes in.

A test should confirm three things. First, `dao` and `aideConnectDao` are the same object. Second, `customNoteDao` is non-null after construction. Third, `saveVisit` returns immediately and submits exactly one task to the secondary executor, passing the record number and the `sendOnline` flag through unchanged. It is also worth pinning down that deleting an EVV record no longer submits anything to the primary executor, so the missing follow-up job is visible rather than silently forgotten.